Method references to a module's own structures and enums, such as `&Point.Plus` or `&Level.Next`, do not work in compiled code today. Neither do calls with named arguments when the method is only resolved at run time, as with `p.Plus(times = 2, d = 5)` on an `Object`. Both should behave as they do in the interpreter.

Today the generator emits TYPE_METHOD_REF only for platform types. There it pops a type and builds a reference to a static method. A method of a structure or enum that the module declares is not handled that way. The `arguments` helper throws unsupported whenever a parameter has a name but no meta is known, which is exactly the case for a CALL_METHOD on an untyped receiver. I plan to let TYPE_METHOD_REF also carry instance methods, with the instance passed as the first argument. At run time the frame puts the module's local meta object into the process cache so that BslTypeMethRef can find it. For named arguments I can't reorder at compile time, so I push them last and emit a NAMES command that records the names for the following call. `prepare` and overload matching then place them by name. Any skipped defaults must still be filled in.

The test should cover an instance-method reference called with its receiver and a static enum method reference: `plus(new Point(3), 4) * 100 + next(10)` gives 711. It should also cover named arguments given out of order against a default, where `times = 2, d = 5` on X = 3 gives 13.